Suspend-lambda classes such as ShowRepairSetup declare their continuation with the unclear type c3.c_2 rather than Kotlin's standard continuation. They should accept, cast and return kotlin.coroutines.Continuation so they fit ordinary coroutine code consistently across the project.

Today ShowRepairSetup takes a c3.c_2 in its constructor and hands it to super(2, continuation). Its f casts the incoming continuation to c3.c_2, calls l, and runs o(X2.o_2.a) on the result. Its l builds a fresh ShowRepairSetup that keeps focus, requester and kind and takes only the new continuation. Every place that names the continuation type uses c3.c_2, so anything passing a plain kotlin.coroutines.Continuation depends on that odd type lining up. I plan to use kotlin.coroutines.Continuation directly in the constructor, the cast in f and both sides of l's signature. I prefer this to keeping c3.c_2 and adapting at call sites, which would leave two names for one concept.

Because l carries @Override, its new signature has to match e3.i_2 exactly, so the base class and m3.e_2 probably need the same change. InputFocusEffect, StatusSyncEffect, CacheCleaner, LauncherTask and the other lambdas follow the same pattern and change alongside this one. A test should call f with a standard continuation and check three things: no ClassCastException is thrown, the copy keeps focus, requester and kind, and the original instance stays unchanged.